The browser screen has three problems. After its view is torn down and rebuilt, for example when the fragment is detached and reattached, it may not load pages at all. A download whose Content-Disposition filename contains a path such as "docs/q.pdf" does not end up as a plain "q.pdf" in the app's external files directory. And when a page's certificate fails, the page is reloaded over plain HTTP instead of simply not loading. Wanted: a rebuilt view that opens a working tab, downloads saved under their bare file name, and certificate failures that stop the load. The tests should pin all three down.

In onDestroyView the fragment destroys every WebView and clears webViews, but it leaves tabs in place. So when the view comes back, the tab list probably still points at entries whose WebViews are gone, and loading a URL has no live view to use. The fix on the fragment side is to clear tabs as well, so that the new view starts with a fresh tab. My test detaches and reattaches the fragment with commitNow, then calls go("https://a.example/") and checks that currentWebView().url matches. That covers both "a tab exists" and "it actually loads" in one assertion.

For downloads, the filename taken from Content-Disposition is used almost raw today. The parsing should stop at the first ';', strip quotes, keep only the part after the last '/', and fall back to "download" if nothing meaningful is left. The existing assertion only checks that the destination path ends with "/$name". That check would still pass for a name like "docs/q.pdf", because the path also ends with "/q.pdf". So I'm tightening it to compare exactly against File(activity.getExternalFilesDir(null), name).path, and adding a "get?id=2" case with filename "docs/q.pdf" that expects "q.pdf". The toast text check stays as it is.

For the certificate case, onReceivedSslError currently rewrites an https URL to http and loads that before cancelling. I'm dropping the rewrite and keeping only handler.cancel(), so a failing page simply does not load. I'm not adding a retry under another scheme. Separately, mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The renamed test asserts three things: cancel is called, the URL stays "https://a.example/p", and the settings report compatibility mode. The HTTP auth half of that test is unchanged.